The pay-password management screen still depends on the old shared helpers and the old user-info accessors, while the rest of the app is moving to a single profile object and the newer networking and density utilities. As a result this screen reads and writes the no-password-pay flag in a different place than the payment flow and the modify-no-password page do. Those screens decide whether to ask for a password from that flag, so they can disagree about the switch. The screen should read, show and update the same profile flag as those screens, and send its check request through the app's current encrypted-post path.

Today PayPasswdManageFragment sets the switchNoPwdPay state from App.getInstance().userInfo().paypwdcheck. It also writes that same field back in onMessageEvent when a BaseEvent arrives. Its spacing uses DensityUtils from the old common library, and the CheckSetPayPwd call goes through HttpClient.post. Elsewhere, App now keeps a selfInfo profile with a static selfInfo() accessor. ModifyNoPwdPayFragment reads App.selfInfo().Paypwdcheck to decide what to send to ChangePayType. The payment click listener checks selfInfo.Paypwdcheck too. If this fragment keeps using the old field, the switch it shows can differ from the state the other screens act on.

My plan is to point both the read and the write at App.selfInfo().Paypwdcheck. I'll swap DensityUtils for base.lib.core.util.DensityUtil, keeping dp2px with the same arguments. I'll replace HttpClient.post with the postDes extension, which I call on activity. I keep the manual DesUtils encryption and ArgDesParam, because postDes takes that wrapped argument, unlike postDesJson in the other fragment. I could have switched to postDesJson, but that would change what goes on the wire, and this work only moves the screen onto the new dependencies.

Edge cases. App.selfInfo() can be null: clearLogin sets selfInfo to null, and it is probably empty until the profile loads. So whatever fills it has to run before this screen opens. That probably happens through the Event_Reload_UserInfo handling, which still needs a look. Calling activity?.postDes means the request is quietly skipped if the fragment is detached; I accept that. A test should check that the switch shows the selfInfo flag. It should also check that a switch-status event writes "true" or "false" into selfInfo so the payment flow sees it.